The client code for clan actions, friend states, platform kinds, notice kinds, field length limits and the default server address uses bare numeric literals such as 4 for a clan invite and 0 for a join request. These have to agree with the account protocol, and a literal repeated across screens can drift without anyone noticing. The values should come from one shared source in the account networking code, so each meaning is clear where it is used.

In the profile popup, sendClanInvite sets act.action = 4 and sendClanJoin sets act.action = 0. Only the Portuguese comments "convite" and "pedido de entrada" say what those numbers mean. The main menu screen hardcodes 4 for the same invite action. It also tests friendState results against 0, 1 and 2 and platform kinds against 0 and 1. AccountClient hardcodes notice kinds 13 and 14, host "127.0.0.1" and port 27970, and the home screen passes 16 and 32 as the nick and password length limits. I am putting named constants on AccountNetwork, next to the message classes, because both client and server probably read that class. Constants local to each screen would not stop a mismatch with the protocol.

Each constant has to keep the exact value it replaces, so CLAN_INVITE must still be 4 and CLAN_REQUEST 0. The existing comments, such as "Only kinds 0 and 1" and "keeps 27970", still describe those values. While I'm in the icon helper I'll return the new Widget directly instead of storing it in a throwaway local. Any server-side switches on these codes still need a look. A small test should assert each constant's numeric value, so that a renumbering fails loudly.